The submission list item builds its upload icon, status and progress through shared, numbered supplier classes with unchecked casts. This makes the wiring fragile and hard to follow. The item should build these values itself, with the same upload icon and with status and progress tied to the submission's real state.

Right now `SubmissionItemBindItem` gets its upload icon from `DispatchingSupplier(3, context)`. That case casts the payload to `Context`, looks up "faw_cloud_download", null-checks it (throwing a NullPointerException if no icon matches), and calls `IconFactory.createIcon` with `defaultText`, 0 and 20. Its status and progress come from `ActionSupplier` case 2 and `ComponentProvider` case 4 in the same way. The status case reads advancement through a `SubmissionItemViewModel` cast, which probably does not even match the item that passes itself in. Nothing at the call site shows which integer means what, or what type the payload has to be.

I will move the icon construction into a lambda in the item's constructor that closes over `context`. It keeps the same arguments and the same null-check behaviour. Then I will delete case 3 and leave a note in its place. A shared switch only adds casts for something this one class uses. Status and progress become their own lambdas as well, reading status and status colour from the repository. I still need to check that nothing else builds `DispatchingSupplier` with 3, because that would now fall through to whatever the default branch does. A test should pin down that the item's drawable resolves for a real context. It should also check that progress posts the rotate animation only while uploading and the status is SENDING.